Several integration tests that run against the started application each carry their own copy of the same HTTP plumbing. Each has its own base address read from the `jad.url` system property, and each opens a connection without following redirects, writes an optional body, reads the status and reads the body (or the error body). The copies already differ slightly: some set the request method and some read the Location header. I want one shared way to make these calls so the tests behave the same. A fix to request handling should then be made in only one place.

In DesktopLoginIT, `send(path, form, contentType)` builds an `HttpURLConnection` to `BASE + path` and turns off instance redirects. When a form is given, it sets `doOutput`, the given Content-Type and writes the form as UTF-8, which implicitly makes the request a POST. Otherwise it is a GET. It stores `status` and the Location header in fields and reads the input stream below 400 or the error stream otherwise. It returns the body decoded as UTF-8. `BASE` also builds the validate URL that the interactions proxy is asked to fetch, and the SOAP client's URL. MediaResourcesIT, DesktopPortletsIT and TeamworkIT hold near-identical copies of this code and the same `BASE` constant.

I am moving this logic into one public class in the `SYSTEM` package. It holds the base address, performs one request and exposes `status`, `location` and the body. One overload takes an explicit method, path, content type and body, which MediaResourcesIT needs. A shorter one sends a form POST or a GET for tests that only post forms. I am keeping each test's own `send` as a thin wrapper rather than rewriting every call site. That way the `status` and `location` fields the assertions read stay as they are, and the edit stays small. The shared class uses the default `CookieHandler` rather than owning cookies. This matters because DesktopLoginIT temporarily swaps the default handler for the SOAP caller, and TeamworkIT sets the default per simulated browser before each call. A helper with its own cookie store would break both.

For DesktopLoginIT, I pass "GET" when the form is null and "POST" otherwise, with the caller's content type. This matches what the implicit method did before. Setting the method explicitly should not change anything on the wire. The body stays UTF-8 by default. DesktopPortletsIT sits in `SYSTEM.portlets`, so it needs an import and the class and its fields must be public. DesktopLoginIT probably sits in `SYSTEM` and needs none, but its package declaration still needs a check. The now-unused `java.io` and `HttpURLConnection`/`URL` imports go.

No new test is needed. The existing integration tests are the check: the login redirect and Location assertions, the validate-versus-proxied comparison, and the 400+ paths that must still return the error body. They should pass unchanged against a running application.